Some small spots in the connection dialog code are awkward enough to trip static analysis and readers. These are the space check when shortening long error messages, a redundant second lookup of the connection when closing, and a throwaway port variable. The cleanup should leave behaviour unchanged.

Three spots in ConnectionActivator read oddly. When a long exception message is shortened, the loop walks back from offs, stopping at 48, looking for a space. It compares each character against " ".charAt(0), which builds a one-character string just to pull out a char. A plain ' ' literal says the same thing directly. In closeConnection, the method already stores getConnect() in connect, yet it calls getConnect() again to fetch the DAO. Using the local is clearer and ensures the DAO and the object handed to sendEventAdmin come from the same lookup.

In the port handling, the int l is set from Integer.valueOf(SQL_port) and only tested once against zero, so I can compare the parsed value inline and drop the variable. The parse stays inside the existing try, so malformed input still goes through whatever catch follows. Negative ports still become ZERO, and blank or null ports still become ZERO. None of this should change behaviour. A test would confirm that message truncation still cuts at a space and that negative, blank and null ports still end up as ZERO.